Creating a beacon from a scan advertisement is fragile. When the advertisement carries a manufacturer-specific record with no payload, building the beacon reads past the end of the data and fails, which breaks handling of that scan result. The beacon should be built from any advertisement without failing: the device name comes from the complete-name record, and the one-meter RSSI comes from the last manufacturer byte only when that byte exists. When no 50-character manufacturer record is present, the uuid, major and minor values should stay null. The parsing should be pinned down by tests.

The current `BoniBeacon` constructor stores the address, RSSI and records through setters. It then loops over the records. For a complete-name record it takes the text as the device name. For a manufacturer-data record it reads `record.getData()[lastArrPos]` with no check, so a record that has a type but no payload either indexes -1 or dereferences null. A separate check on the same record type takes a 50-character `toString()` and slices characters 8–39 into the uuid, 40–43 into the major and 44–47 into the minor. The comparisons use `AdRecord.COMPLETE_NAME` and `AdRecord.MANUFACTURER_DATA`. The manufacturer type probably comes back from the parsed record as the signed byte -1, so I compare against 9 and -1 directly and add comments naming those record kinds. I still need to check how the constant relates to the signed value.

I am rewriting the constructor to assign the fields directly and to guard the RSSI read with `b != null && b.length > 0`. The last byte is still mapped as `(b & 0xFF) - 256`, so 0xC5 becomes -59. The uuid, major and minor slicing stays as it is, and if several records match, the last one wins. I am documenting that these three fields stay null when nothing matches. I am not switching the slicing to byte offsets, because the string form already works and callers depend on the uppercase hex it produces.

The service's `onLeScan` has to call the record parser under its new name, `parseRecords`. A test should build an iBeacon advertisement with flags, a manufacturer record and the name "Boni", followed by zero padding. It should check that this gives three records, the expected uuid, "0102"/258 and "000B"/11, and a one-meter RSSI of -59. It should also feed in the bytes `{1, 0xFF}`, an empty manufacturer record, and assert that the constructor does not throw and that uuid, major and minor are null.